In the checklist screens, the field that holds the number of unticked rows is named `index`. That name suggests a position, so anyone reading `initDate` or the select-all logic has to work out that it is really a count. We want the field to have a name that says what it holds. The screens should behave exactly as they do today.

In `CheckListActivity.initDate`, `index` starts at `isCheckedMap.size()` and drops by one for each ticked entry, so it ends as the number of unticked rows. That value goes into `tv_pitch` as "N项". It also drives the header box: a value of zero checks `allCheckBox`, and a value equal to `data_list.size()` unchecks it. `NewCheckListActivity` has the same field and the same routine. `index` reads like a loop position, which is confusing right next to the loop variable `i`, and the Javadoc has to explain the name. I'll rename it to `uncheckedCount` in both activities. I'm not reworking the method, because the rename alone fixes the readability problem without changing behaviour.

Every use has to change: the declaration, the reset, the decrement, the label text, both comparisons, and the comments and Javadoc that mention `index`. I'll search each class afterwards so no stray reference remains. Nothing should change at runtime. A test could leave rows 3 and 10 out of 12 unticked and check that the label shows 2 and nums reads "03,10". Ticking all rows should check the header box, and unticking all should clear it.